The circle UI code hides and shows views using bare integers such as 4 and 0, and other checks use raw numbers too. Comments have to explain what each number means. The code should read clearly on its own, with no change in behaviour, so maintainers stop having to decode magic numbers.

In CircleBaseActivity, resetRightButton calls setVisibility(4) on the right button, and the left-button toggle sets j to 4 or 0 depending on flag. A comment sits beside each one to say that 4 means INVISIBLE, and the toggle's comment adds that 0 means VISIBLE. That comment is the only thing telling a reader what happens. The same habit shows up in the page base, where the title bar is set to visibility 0. It also shows up in BigCircleActivity and BigCircleControls with GONE, the API level, and brightness modes, and in the dialog-button check in AppChooserListener. So I'm going to sweep all of these together.

I'll use View.INVISIBLE and View.VISIBLE and not add local constants. The framework names are what readers already know, and the values are identical, so behaviour can't shift. I'll drop the comment text that only decoded the number. I'll keep the part that explains why INVISIBLE is chosen, which is that it keeps the layout space. View is probably already imported here, but I need to check. A test would only need to confirm that the left button is invisible when flag is true and visible when it is false, as before.